When the device type changes on MyBLEHelper, the provider for the old type stays alive next to the new one. Its service binding and any pending delayed scan also stay alive. Switching type should leave only the new type's provider running, with nothing from the old one still pending.

Today setType returns early when the type is unchanged. Otherwise it stores the new type and calls init, and init builds the new provider without releasing the old one. Only stop() destroys the helpers and nulls them, so after a switch the previous provider lingers. The handler can also still hold a posted scan that fires later against the wrong setup. The simplest fix is to call stop() in setType just before init. stop() already handles each helper and skips any that are null, so calling it even when nothing was initialised is harmless.

I also make stop() clear the handler with removeCallbacksAndMessages(null), so a queued scan never starts after stop. That clear removes every callback and message on the handler, so I need to check that nothing else relies on a message posted there surviving stop. On the provider side, initSdk now unbinds any earlier connection itself. A test should switch types and check that the old provider is destroyed, that a pending scan never runs, and that setting the same type again creates nothing new.